The 401-handling code in getBillListByOrderIdHandled does not compile. The log maps are declared with an invalid type-argument form. The request is read off the raw OkHttp response with a method-call style that the OkHttp API in use no longer accepts. The file needs to build again without changing how stale 401s are ignored or logged.

Right now the handler checks TokenManager.isRecentlyRefreshed() and then either logs "PIN登录进行中收到旧请求的401，已忽略" while a retry is running, or compares the request's Authorization header against TokenManager.getToken(). The "Bearer " prefix is stripped before that comparison. Two things break the build. LinkedHashMap<String, ignore = Any> is not valid Kotlin type-argument syntax; it should just be LinkedHashMap<String, Any>. The call raw()?.request() calls request as a function. The OkHttp version now in use exposes it as a property, so it has to be read as raw()?.request. I'm only fixing syntax, and the logic stays as it is.

The same bad patterns appear across sibling handlers, so they change alongside this one. Those include actionForDeliveryOrderV2Handled, CallListPagingSource and the checkout functions. Elsewhere there are also accessor-style API getters and odd calls like i() and f() that need the same kind of cleanup. The behaviour to keep matches today's: a missing header gives null, and null counts as a mismatch unless getToken() is also null. The main check is that the module compiles. A test could also confirm that a 401 carrying an old token is ignored and logged, not treated as invalidating the current one.